The main screen's content is currently handed the app-wide component, so it reads app-level settings and flags instead of the signed-in user's own. The theme and feature flags shown should come from the active user's settings and boolean store, so each account gets its own.

Today MainRootStoreFactory builds MainRootChild with navContext.appComponent as one argument and the user component as another. Whatever the content pulls from that first slot (theme repository, feature flags, services) therefore comes from the app graph rather than the per-user GrokAppComponent. My fix is to have GrokAppComponent also implement AppComponent and UserComponent, then pass the user component in both slots. The themeRepository and featureFlags overrides come from the user's grokSettings and booleanPreferenceDataStore, converted with typed(). appService maps to grokApiService and userService to userProfileRepository, each as an untyped Provider.

I prefer this to adding a separate wrapper type, because the component already holds these bindings. I still need to check that AppComponent and UserComponent declare exactly these four members with compatible types, and that nothing else in MainRootChild depends on app-wide state that the user graph lacks. A test should confirm that switching users changes the theme and flags the root content sees.